The model classes check their constructor arguments for null through `k.e`, imported from `collect.k`, a helper whose name says nothing. Readers cannot tell what these checks are meant to do. The checks should instead use the standard, self-describing Kotlin runtime null-check helper, with the same parameter-name messages.

Right now the `ZoneLocation` constructor passes each of its five reference parameters to `k.e` together with its name string: zoneId, structureId, label, listRoomId and rawString. The sibling model classes do the same. Some, such as `SpeakerSetupInfo` and `Endpoint`, also use `k.a` for null-tolerant equality. The name `k` gives no hint that `e` is a not-null parameter check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the widely recognised call for this exact purpose, and it takes the same (value, name) arguments, so each call site maps one to one. I prefer it to `Objects.requireNonNull` because it keeps the parameter-name style of message. I also don't know exactly what exception type `k.e` throws, so that still needs a look before I rely on the two matching.

For this file the change is only the import and the five calls. The field assignments stay the same. I'll sweep the other model classes at the same time, map `k.a` to `Intrinsics.areEqual`, and fix any comment that still names `k.e`. Remaining uses of `collect.k` elsewhere in the project still need checking. A test should pin down that a null for any of the five arguments throws an exception naming that parameter, and that valid input still populates every field.